The app has no way to view my certifications or to verify my identity with a real name and ID number. Two new activity screens are needed. The first lists my certifications in a refreshable list, with a prompt line at the top and a help link. The second is an ID-number entry form with name and ID fields, a clear button on each field, a custom keyboard and a submit button. Both layouts use data binding. Inflating either screen today fails because the data-binding registry does not know about them, so the screens cannot open.

The data-binding mapper keeps a registry of the layouts it can bind. Right now it knows four: dialog_teenager_model, activity_live_list, activity_live_date_list and activity_report. They are numbered 1 through 4, and LAYOUT_ACTIVITYREPORT is 4. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 4 that maps each R.layout id to its internal constant. The switch in getDataBinder maps each constant to a tag check and a BindingImpl constructor. InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag string back to the layout id. Any layout missing from these tables cannot be bound through the mapper, so the two new screens would not get their bindings.

The screens are activity_id_number_mark and activity_my_certification. Their binding classes, ActivityIdNumberMarkBindingImpl and ActivityMyCertificationBindingImpl, are being written alongside this. Both take a (DataBindingComponent, View) constructor and have a LinearLayout as the root view. The certification screen binds a NavigationBar, a prompt TextView, a SwipeRefreshLayout, a RecyclerView and a help TextView. The ID screen binds a source LinearLayout, a mobile TextView, name and ID EditTexts with delete ImageViews, a mark TextView and a KeyboardView. All the mapper needs from each class is the constructor signature it calls.

I will register both layouts the same way as the existing four rather than build a separate lookup, because every other layout goes through these same three tables. The steps are:
- Add LAYOUT_ACTIVITYIDNUMBERMARK = 5 and LAYOUT_ACTIVITYMYCERTIFICATION = 6, continuing the sequence so no constant collides.
- Raise the initial capacity of the SparseIntArray and the HashMap from 4 to 6. The capacity is only a sizing hint, but it should match the number of entries.
- Add two case blocks that compare the tag to "layout/activity_id_number_mark_0" and "layout/activity_my_certification_0". Each block either builds the Impl or throws IllegalArgumentException naming the layout and the tag it received, exactly like the activity_report case.
- Add the matching two tag-to-id pairs to sKeys.

The edge case that matters is the tag check. Each new layout has one configuration, suffix _0. If a view carries a different tag, the mapper should throw rather than build the wrong binding, and that is what the new cases do. The other getDataBinder overload, the one taking an array of views, and the mapper's other methods probably need no changes, since neither new layout uses merge or includes; sIncludes is null in both Impls. I still need to check that the layout XML files exist under those exact names, with data-binding layout tags. Otherwise R.layout.activity_id_number_mark and R.layout.activity_my_certification will not resolve.

For testing, I would inflate each layout through DataBindingUtil and confirm two things: the result is the matching Impl type, and its fields point at the right child views, for example the KeyboardView and the RecyclerView. A second check should pass a wrong tag and confirm the IllegalArgumentException message names the layout. A third should confirm that getLayoutId returns the right ids for both new tag strings and that the four existing layouts still resolve as before.